Sharing plain text to WeChat Moments doesn't work: text shares always end up in a one-to-one chat, even when the caller asks for the timeline. Text shares should go to whichever scene the request names, and the message should carry the title the request resolves.

In the text-share path of PlatformWeixin, the request's title is filled in with the app name plus a timestamp when it is missing. That title is never copied onto the WXMediaMessage, so msg goes out without it. The request then hard-codes req.scene to WXSceneSession and calls buildTransaction("text", false). The caller's textReq.timeLineScene is honoured only in the notifyResult callback, so a timeline share still lands in a chat. This is odd, because the same flag is already passed to notifyResult, and the result reported to the listener disagrees with where the message actually goes.

The fix keys the scene off textReq.timeLineScene: WXSceneTimeline when it is true, WXSceneSession otherwise. The same flag goes to buildTransaction, so the transaction id matches what the other share paths probably do. I also set msg.title from the resolved textReq.title. Nothing else in the file needs to change. A test should check that a timeline text request produces a Req with the timeline scene and the resolved title, and that a non-timeline request still uses the session scene.